MainActivity has several local and field names that are misspelled or break Java naming conventions, and they make the class harder to read and search. The bottom bar field is spelled "Botton" instead of "Bottom". A local holding the server cache time starts with a capital letter, as if it were a type. The default tab fragment variable has an awkward trailing underscore. The version-check response is stored in a variable whose name suggests a URL rather than the returned body. These names should be cleaned up with no change to behaviour.

MainActivity holds a LinearLayout field for the bottom navigation bar, bound in the view-init method from R.id.MainBottom. The field is named lin_mainBotton, a typo that does not match the resource id. It is set to VISIBLE in onCreate when no cache task runs, and again in the AsyncTask's onPostExecute after the cache is handled. Anyone searching for "Bottom" misses it, so I am renaming the field to lin_mainBottom and updating the declaration, the findViewById assignment and both setVisibility calls together. The field is private, so nothing outside this class should depend on the name.

In the cache-time block, the local is named CacheTime in PascalCase. That reads like a class name and clashes with the usual lower-camel style for locals. I am renaming it to cacheTime. The JSON key passed to optString stays "CacheTime", because that is the server's field name and changing it would break parsing. The null check, the paseTime/formatDateTime call and the Log.i message keep their logic and only refer to the new name. The log tag and text stay as they are.

In initData the first tab fragment is default_. The underscore exists because default is a reserved word, but it looks out of place beside secondtab, thirdtab and metab. Renaming it to defaulttab matches the others. The order of additions to tablist must stay the same, since the ViewPager depends on tab position.

In the version-check thread, the string returned by http.httpGet(url) is named getHttpUrl. It actually holds the response body, not a URL. Renaming it to result says what it is. It feeds the isEmpty check and json.jsontostr, and both need the new name. This runs inside an anonymous Runnable, so the rename must not shadow anything in the enclosing scope. The other "result" in the class is the onPostExecute parameter, which is in a different class scope, so there is no collision.

I am deliberately not touching other odd names such as paseTime, jsontostr or the Chinese comments. Those live in other classes or would widen the change, so a plain local rename is the right scope here. Nothing else should need updating, but I will search the class for any leftover reference to the old identifiers so it still compiles. There is no behaviour to test beyond that: the app should still show the bottom bar after either startup path, load the four tabs in the same order, and log and compare the cache time as before.